When the crafting terminal's recipe book is open and the network's contents change, the book's count of available items should follow the next network snapshot. Players need the book to reflect current network stock, not what was there when it opened.

The recipe book test opens the terminal and toggles the book visible. It then checks that stackedContents counts three oak planks drawn from the network. It never checks what happens when the network changes while the book stays open. I want to pin down that a fresh snapshot updates the open book. Otherwise ghost placement and craftability could act on stale counts. Probably the client's snapshot handler has to refresh the book's stacked contents, and I still need to check that path on the client side.

For the test, I put four more planks in chest slot 2 and call QuaneRenNetworking.sendSnapshot for the player and menu. Then I assert the count is seven. That uses the real server-to-client send rather than poking the book directly. Afterwards I clear slot 2 so the placement assertions that follow see the same network as before.